The click handling for the "inaccurate information" option in the insight feedback dialog uses vague names: a generic selected flag, item, iconView, textView and refreshUi. That makes it hard to see which option is toggled and what gets refreshed. The handler's names should say that this is the second answer, its icon and label, and the submit-state refresh. Behaviour, logging and styling must not change.

Case 15 of ClickDispatcher3 casts the target to InsightFeedbackDialogActivity. When activity.selected is false, it logs "insight_unhelp_reason" with an id built from activity.item.id plus the "_inaccurate_information" suffix. It then flips the flag, swaps the icon resource, sets the text color (chosen by dark mode and the flag), switches the bold or regular typeface, and calls refreshUi. Names like selected, iconView and textView don't say which of several answers this is. So I'm renaming the activity's members to hasSecondAnswer, article, icon2, label2 and updateSubmitState, and updating this dispatcher to match. refreshUi is really about enabling submission, so updateSubmitState describes it better.

The activity class has to declare the new names, and every other caller of the old ones needs updating. The other dispatcher cases for the same dialog probably use the sibling fields, and those should be checked for consistent naming. The logic stays exactly the same: logging fires only on the unselected-to-selected transition, and the same resource ids and color choices apply. A test should toggle the option twice and check three things: the event is logged once with the article id, the icon and typeface alternate, and the submit state refreshes after each click.